The goods-in job tests leave gaps. The pre-purchase table test seeds a sort order a full day ahead. Near the start of the day that can land outside the window the table covers, so whether it passes probably depends on the clock. It also only checks that the goods name shows up, not the quantity needed. The purchase statistics screen has no test at all, so a broken total would go unnoticed. I want the pre-purchase test to hold at any hour and check the quantity, and the purchase statistics total checked against a seeded purchase order.

Today `prePurchaseTableListsOrderedGoods` signs in, seeds a sort order through `SortingJobTest.seedSortOrder` at now plus 24 hours, opens `MENU_PRE_PURCHASE` and asserts `PrePurchaseTableActivity` with a row reading 白菜. As I understand the screen, the table spans the business day and the next one, and before 6 o'clock the business day is still the previous calendar day. So at, say, 3 a.m., a timestamp 24 hours ahead falls on tomorrow, which is outside "yesterday and today", and the row should vanish. Seeding 12 hours ahead fixes this. Before 6 it lands later the same day. From 6 on it lands today or tomorrow. Both are inside the window. I'll state the window in the test's comment so the offset doesn't look arbitrary.

The test also only proves the name appears, which says nothing about the aggregation. The seeded sort order should yield a preorder net, so I'll also look for the "Preorder net 2斤" text. That pins the quantity the table derives, not just its presence.

The purchase statistics screen has no coverage. I'll add `purchaseStaTotalsPurchasedWeight`. It signs in with its own phone number, and I'm putting the menu id next to the others as `MENU_PURCHASE_STA`. It seeds goods through `BackendStore.seedGoods` under the member card's aid, then seeds a finished purchase order directly with `seedOrder`: `order_type` 24, `order_status` 1, and `finish_time` now so it counts as today. Its single `item_note` line for 白菜 has `net` 6000, `uprice` 250 and `price` 3000. The screen should total that as 12斤 in `statisticalQuantityText`. Seeding the order straight into the store is simpler than driving a whole purchase flow, and keeps the test about the totals rather than about ordering. The cost is that I have to match the field names and units the backend stores. The net value is in a smaller unit than 斤, and the expected 12 only comes out if the screen converts it the way I believe. If the assertion disagrees, that conversion is the first thing to look at.

Using a distinct phone per test matters because the backend store looks shared across tests. Other tests are starting to filter rows by aid for the same reason, so I won't assume the store is empty. I'll read the aid from `PlatformPreference` rather than hard-coding it.

While I'm here, the checkout test spells out `android.widget.Checkable`, `org.robolectric.Shadows.shadowOf`, `android.os.Looper` and `java.time.Duration` inline, and uses `assertTrue(!...)`. I'll import these, hold the switch in a local, use `assertFalse`, and note that the one-second idle is for the switch's animation. `TextView` gets imported too, since the history and new statistics tests both cast to it. The new order lines need `JsonArray`. None of this changes behaviour.

What the tests should pin down is clear. The pre-purchase row must appear whatever the hour, with its derived net. The statistics screen must open as `PrePurchaseTableActivity`'s sibling `PurchaseStaActivity` and show the exact text "12斤" for a same-day purchase order. If `finish_time` near midnight ever becomes an issue, it's the same business-day question, but "now" falls within today's business day, so I expect it to hold.